The price-formatting helpers call formatEuro, formatFloat and formatPoints as plain top-level functions that take the value as an argument. These helpers are being turned into extension functions on their receivers, and price formatting should use them that way. The output must not change.

Right now Price?.formatPrice builds the euro string by nesting calls, formatEuro(formatFloat(value, "%.2f")), and then strips spaces. The non-label branch of formatPointsText calls formatPoints(value). Since the helpers are becoming extensions on their receiver types, these nested call sites will stop compiling. They also read inside-out. I'm rewriting them as chains: value.formatFloat("%.2f").formatEuro() and value.formatPoints(). That keeps the same order of operations, so the later .replace(" ", "") still runs on the finished euro string. It still has to be checked whether value is nullable in any way that would need safe calls. Since it was passed directly before, probably not.

Behaviour stays the same. The points branch still rounds with roundToInt, and the labelled branch still uses String.format("%s pts", ...). Any other callers of these helpers elsewhere in the project need the same conversion. A test should confirm that a euro price keeps two decimals with no spaces, that 12.5 points renders as "13", and that a null price gives an empty string.